The code base still routes simple string checks, such as blank checks, trimming and substring matching, through a separate helper class in app.base2. It should use the standard library instead, so callers keep the same behaviour with one less in-house utility to maintain and depend on.

In RemissionOptionDialogFragment, updateWhatsappButton treats a null phone, or one that is only whitespace such as "  ", as no phone. In that case it disables clShareByWhatsapp and sets its alpha to 0.5f. The blank check goes through StringUtils.isBlank from app.base2. Kotlin's own String.isBlank already checks for empty or whitespace-only text. After the null check, phone is smart-cast to a non-null String, so calling phone.isBlank() directly keeps the logic and lets me drop the import. I would only need a null-safe form where the value can actually be null.

This is part of a wider move away from StringUtils. The Kotlin callers switch to the extension isBlank, and Java callers use StringsKt.isBlank or StringsKt.trim. The matchesText call sites become contains, which I should check against how StringUtils implements it. Other users of StringUtils still need to be found. A test should pin down that a null phone, an empty phone and a whitespace-only phone all disable the button, and that a real number does not.